The helper that knows where each WhatsApp variant keeps its media and statuses, and that stores the picked folder grant, goes by a name that says nothing. Callers and tests are hard to read. It should have a name that says what it does.

Today every caller goes through `f_2` in `com.bumptech.glide.manager`. Splash, FolderPickerCallback and DirectoryResultCallback use it, and so does the test helper here, whose `storeGrant()` calls `new f_2().n(...)` with `grantedTree()` and "WhatsApp". The methods `c`, `d`, `g`, `i`, `l` and `n` resolve folder paths for an app name, read a stored tree URI, and store one. When a reader sees `f_2()` they learn nothing about any of this. I'll rename the class to `StatusFolders` in its current package and leave the method names and signatures alone. That keeps the change to a plain rename and keeps behaviour the same, and renaming the single-letter methods can come later.

The class file itself has to be renamed. Every import and call site then has to follow, in Kotlin (Splash) and Java, in both the main and test sources. Other users of `f_2` probably exist outside the files I've touched, so I need to search the whole project for the old name. No new test is needed. The existing Robolectric tests should still pass as they are, since they check that the stored grant reads back through `l`.